When Gemini returns a general text reply, the extracted text shows up twice in the result lines. Product barcodes in the structured metadata should also keep their digits exactly as given, leading zeros included. Consumers rely on both, so lines need the text once and the barcode unchanged.

Right now `extractDataRecursively` appends every non-empty string to `allText` as it walks the JSON, and that includes `extracted_text`. Afterwards, `findInData` finds that same value again and appends it whenever it is non-empty, so "Hello" ends up in the lines twice. I'll skip the second append when the value is already in `allText`. I won't stop the walk from appending, because every other string field depends on it to reach the lines. One side effect is that a text identical to some other string field will appear only once, which I think is fine.

For the barcode, `toCleanMap` gives primitives a native type. I still need to check that a quoted digit string like "0123456789" stays a String and isn't turned into a number that loses its leading zero. The test should pin down two things: the lines are exactly ["Hello", "0123456789"], and `product_info.barcode` under `gemini_structured_data` equals "0123456789".